The cart screen no longer matches the cart data model. The cart response now groups items into a list of shipping/cart-info groups, and each group holds its own list of cart detail entries. The old flat details list and its item type are gone. The token accessor has also become a property. The screen needs to keep showing every valid cart item in one flat list, as it does now. Selection and "check the whole store" behaviour must keep working the same way, and the screen must keep compiling alongside the other cart screens and the adapter.

Right now NewCartActivity2 reads `validShoppingCartDetailsList` straight off the `CarBean` response. It types its list, `setData`, `controlStore` and `checkedStore` against `CarBean.varidShoppingCartDetailsListDTO`. It also calls `CacheUtil.getToken()`. The bean has been reshaped. Valid items now sit under `validShippingCartInfoList`. Each entry carries a `shoppingCartDetailsList`, and the item type is now the nested `CarBean.MymShoppingCartDetailsEntity.MymShoppingCartDetailsEntity_2`. `CacheUtil` exposes `token` as a property. So this activity no longer lines up with those types.

The adapter, `NewCartAdapter`, is being switched to take a flat `MutableList<MymShoppingCartDetailsEntity_2>`. The simplest fit is to flatten the groups: `flatMap` over `validShippingCartInfoList`, treat a null inner list as empty with `orEmpty()`, drop null entries with `filterNotNull()`, then `toMutableList()`. I could instead make the screen group-aware and show headers per group. That would mean reworking the adapter and the all-select logic, and nothing here asks for it. CartActivity is being moved to the same flattening, so the two screens stay consistent.

I'll keep the current null behaviour. If `data` or `validShippingCartInfoList` is null, the `let` is skipped and the previous list and adapter stay in place, just as they did with the old missing list. One difference: a response with groups that contain no items now yields an empty list. That list is passed to `setData`, so the adapter is rebuilt empty rather than left as it was. The `datasize` log can no longer read a size off the response directly, so it logs the size of `validShoppingCartDetailsList` instead. When the list is missing, that means the log shows the previous list's size rather than "null". The `controlStore` and `checkedStore` bodies only touch `isChecked`. They only need their parameter types updated, assuming the new entity still exposes `isChecked`. That is probably true, since the adapter and CartActivity rely on it too. `setData` still does `data!!`, but the only caller passes a non-null list.

A test should feed a response with several groups, including one with a null details list and one containing a null item. It should check that the adapter receives every non-null item in group order. A second test should check that a null `validShippingCartInfoList` leaves the earlier list untouched. A third should check that toggling selection still behaves as before, with an empty list counting as fully checked.